Logging in with e-mail sends the password as a query parameter, so it ends up in the request URL, where logs, proxies and caches can record it. The e-mail and password should travel in the request body instead, and login should keep working as before.

Right now `SServer.auth` is a `@GET` on `/v1/auth/user/` that takes the e-mail and password as `@Query` parameters. Retrofit therefore appends both to the URL. I'll make it a `@POST` to the same path that takes a single `@Body` object holding `email` and `password`. I could use a form-encoded body with `@Field` parameters instead. But this interface already sends request-body model classes such as `SCheckinCreateBody`, `SCreateCardBody` and `SPayBody`, so a small model class matches what the converter already handles. The backend has to accept a POST with that body on this path, and that still needs confirming.

The only caller I know of is `loginEmail` in `Networker`. It needs to wrap the event's email and pass in the new body, and it keeps the same callback handling. `socialAuth` still sends its access token as a query parameter. I'm leaving that alone for this task.

For the test, I can watch which URLs the HTTP client requests by installing a default `CookieHandler` that records each URI. Then I assert two things: the auth path was hit, and no recorded URL contains the typed password. The test must also confirm that the login still opens `HomeActivity` and stores the auth response. Finally, it should restore the previous handler, even if the test fails.